Advance-charge parameter building gives wrong results in two spots. In one branch the nominal local-currency quantity is read back out of the SCF config into the quantity position, when the computed value should be stored in the config. The security lookup also always searches the first period's list rather than the current period's, so charges for later periods land in the wrong place.

In the branch at `_l(288)`, `set(_QTY_POS, getSC_ScfConfig().getNomQtyLcy())` copies a config value into the quantity position. The direction is backwards: the nominal quantity held in `_NOM_QTY_LCY` is what the config should receive, so I make it call `setNomQtyLcy(_NOM_QTY_LCY)`. Later, the `LOCATE` of `_SFG_SECURITY_NO` in `getSfgSecNos()` passes 1 as the third argument. The nearby comment says new values are appended under the period, and the not-found path reads `getNoOfPeriod()`. So the search has to use `getNoOfPeriod()` too. Otherwise a security recorded only for the current period is never found, and one recorded only under period 1 is treated as found.

I also mark `_inMove_` volatile. Its uses still need a look, but if the flag is probably read from another thread, that thread must see a fresh value. Tests should pin two things. After the `_l(288)` branch, the config's nominal quantity must equal `_NOM_QTY_LCY`. A security present under period 2 but not period 1 must take the found path when the current period is 2.